When an existing Oracle connection URL is loaded into the database settings panel, the IP field shows only the host and the port is dropped. For example, a URL with host, port and SID fills IP with just the host. The IP field should keep host and port together, so the saved connection still points at the right listener.

For the Oracle driver, DBSetting takes the part of the URL after ":@", which is something like "host:1521:SID". The DB field gets everything after the last colon, which is correct. The IP field strips from the first colon onward, so "host:1521:SID" becomes just "host". The port is lost. If the URL is later rebuilt from the IP and DB fields, which I should check, it would fall back to a URL with no port. The fix is to strip only the last colon segment. The regex ":[^:]*$" matches the final colon and the characters after it, which leaves "host:1521" for IP and mirrors how txtDB is taken. A URL with no port, "host:SID", still gives "host", so that case behaves as before.

The same parsing appears in three places: the initial load and two later handlers. All three need the identical change or the fields will disagree depending on the code path. A test should parse an Oracle URL with a port and assert that IP is "host:port" and DB is the SID. It should also check that a URL without a port still yields the bare host.